The all-elements screen has several related faults. Sorting by date misplaces items whose creation date is stored in the UTC-style form, because those dates fail to parse. Cancelling a video download leaves its paused record behind, so the download can come back later. Opening the download confirmation more than once for the same item decodes its names again, which can corrupt names containing percent signs or plus characters. The audio error receiver is registered on every resume and never released, so it leaks. All four should behave correctly.

Three comparators sort chapter elements by date: two in the filter/sort handlers and one in the later sorting routine. Each builds a normalized string from getDateCreated() by turning "#" into ":", "T" into a space and dropping "Z". It then checks whether that normalized string contains "U C" to pick between dateFormat and simpleDateFormat. The "U C" test only matches because the "T" in "UTC" has already become a space. In that branch the code hands the same mangled string to dateFormat. That formatter probably expects the raw UTC-style text, so parsing fails or gives a wrong date, and those items sort badly.

The fix is to keep the normalized string for detection and for the simpleDateFormat branch. For the dateFormat branch, I parse the raw getDateCreated() value with only the "#" to ":" replacement. I'd rather not rewrite the detection to look for "UTC" in the raw string. The current check works and is repeated in three places, and the smallest consistent change is to feed the right input to the right formatter. All three comparators get the identical edit, or the orderings will drift apart. A test should sort a mix of both date styles and check chronological order in every sort path.

The cancel confirmation sends "cancel" to VideoDownloadService, clears local state, and deletes the "videoDownloadActive" general-data row. A download that was paused is likely persisted under "videoDownloadPaused" instead. detectDownloadingVideoData could then restore a download the user explicitly cancelled. I'll delete that key as well, inside the same open/close of LibraryDataSource, and update the comment above the listener to match. Deleting a key that doesn't exist should be harmless, but I still need to check deleteGeneralData to be sure. A test should cancel a paused download and confirm nothing is restored on the next detection.

In the download confirmation alert, the code URL-decodes both topic name and resource name and writes them back onto the model. Every time the dialog opens, the stored values get decoded again. Something like "%2520" slowly collapses, a literal "%" can throw, and "+" becomes a space. getResName already decodes on the model, so decoding it here is redundant as well as repeated. I'll drop the resName decode. The topic decode will run only the first time a given model passes through this alert, tracked in a set keyed by object identity. I want identity, not equals, because ChapterElementsModel may define equality by content. Two distinct instances would then suppress each other's decoding. Also, decoding changes the fields, which could shift a hash-based entry. A test should open the alert twice on one model and check the topic name is unchanged after the first decode.

onResume creates a fresh AudioPlayerBroadcastReceiver and registers it on mContext every time, with nothing to unregister it. Each resume leaks a receiver, and AUDIO_ERROR may be handled multiple times. The symmetric place to release it is onPause: unregister if non-null, then null the field so a second pause can't trigger an unregister exception. I'll also fix the comment in onResume. A lifecycle test should run several pause/resume cycles and check that only one receiver handles an AUDIO_ERROR broadcast.

The imports need IdentityHashMap. Collections and Set appear to be in use already, though I should confirm Collections is imported. Nothing outside this class needs to change for these fixes.